The apply-online end-to-end test fills the current-employment section with Portland and an `oregon` spinner index. That index is a precomputed position and it is unclear whether it still matches the real states list. The employment address should use a different, valid state and city, and the state selection should come from the actual list so it stays correct.

In `ApplyOnlineFromStartTest`, the employment block clicks `rbCurrent` and types the employer name, position, city "Portland", supervisor name and phone. It then picks `spinnerEmploymentState` using an `oregon` index defined elsewhere in the test. It also picks start month 3 and start year 5. A hardcoded index is brittle: if the states list changes, the test quietly selects some other state. It also reuses the same state as other sections, which probably hides bugs where one section's state leaks into another.

I'll change the city to "Birmingham" and select the state with `OnlineLeasingActivity.states.indexOf("AL")`, so the index comes from the same list the spinner uses. One edge case: if "AL" is not in `states`, `indexOf` returns -1 and `pick` would misbehave. I need to confirm the list really contains "AL". The `oregon` value is probably still used by other sections, so I'll keep it. The test should then assert that the employment state in the submitted application is AL and the city is Birmingham.